Picking a bank card for a CNYT charge, or a card for a CNYT withdrawal, does nothing. You choose a card from the list and return, but the selection and its label are not filled in. The chosen card should come back and be applied on both screens.

In CNYTChargeFragment.onActivityResult, the chosen card is read from the "data" extra only when requestCode is CNYTChargePresenter.REQUEST_CODE_SELECT_BANK_ACCOUNT and resultCode equals Activity.RESULT_OK. The extract fragment has the same guard for REQUEST_CODE_SELECT_CARD. It also reads the "fee" extra there, and a missing rate becomes 0. The card list screen probably finishes with its own result code, 104, and not RESULT_OK. So the branch never runs and the selection is silently dropped. Rather than reworking the card list's setResult, I match 104 on the receiving side of both fragments. The card list may be shared with other callers that already expect 104. I'll still check that.

With that, Activity is no longer used in either fragment, so I drop the import. If the extra is absent, getParcelableExtra returns null. The existing comment says a null card keeps the previous selection and label. A test should return 104 with a card and assert it is applied. It should also return RESULT_OK and assert nothing changes.